Filtering the category list in this adapter can misbehave: the background filtering step changes the adapter's live `items` list while the RecyclerView may still be reading it on the main thread. The filter should produce correct results without touching the displayed data until results are published.

Right now `performFiltering` clears `items` and refills it, either from `allItems` or from the categories whose lowercased `nameCategory` contains the lowercased query. It then returns that same `items` object as `results.values`. `performFiltering` runs off the main thread, so the list the adapter is drawing from is mutated in the background. Any layout pass or `getItemCount` call in that window can see an empty or half-filled list, which probably causes inconsistency crashes or flicker. Handing `items` back to itself in `publishResults` also makes that hand-off meaningless.

The fix is to build a fresh local list in `performFiltering`, copying `allItems` for an empty query or the filtered matches otherwise, and return it. I am not adding locking or copying inside `publishResults`. The usual `Filter` contract already keeps the background work separate from the main-thread publish, and that is where `items` should be replaced. I still need to check that `publishResults` installs `results.values` as `items` (replacing or clearing and adding) before notifying. Tests should pin down that `items` is unchanged until publish, that an empty query restores all entries, and that matching ignores case.